The fragments cast the result of every findViewById call explicitly, for example (ViewPager) or (TextView). Since findViewById became generic in recent Android APIs, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with the casts removed and behave exactly as before.

In PromotionsFragment, both bindView overloads look up the ViewPager and the CirclePageIndicator with casts like (ViewPager) view.findViewById(R.id.viewPager). The other fragments follow the same pattern: StoreDetailFragment, MainFragment, the fidelity-card fragments, GiftCardFragment, ResetPasswordFragment, CustomPageDetailFragment and others. The compile SDK probably exposes findViewById as a generic method returning T extends View. If so, the cast is redundant and the type is inferred from the assignment target. I drop the casts rather than suppress the lint warning, because nothing else about the lookups needs to change.

The receiver in the other files varies: view, rootView, mView, this.rootView. The change is the same everywhere. One edge case is assigning to a field, as in MainFragment's viewPager and ResetPasswordFragment's errorReset. There the field's declared type drives inference, which is fine. Behaviour is identical: a wrong view type still fails with a ClassCastException at runtime, and a missing ID still returns null. Because nothing changes at runtime, no new test is needed. A successful build, plus the existing screens still inflating and binding correctly, is what confirms it.